In restaurant search, two things go wrong. After duplicates are removed from the saved search history, the most recent search no longer stays at the top, because the order gets scrambled. And when a search request fails, the loading spinner keeps spinning and the cancel control never reappears. History should keep recency order, and a failed search should return the screen to a usable state.

In the success path, the callback puts the new term at index 0 of mSearchList. It then removes duplicates by copying the list into a HashSet and back. A HashSet has no defined iteration order, so the newest-first ordering I just set up is lost, and the history shows in arbitrary order. Switching the concrete type to LinkedHashSet keeps insertion order, and keeps the first occurrence of each term. The newest search then stays first and older repeats drop out. The declared type can stay HashSet, since LinkedHashSet extends it.

In onFailure, the code only clears the search call and the results. It never hides progressBarAELoader and never brings back imageViewAESCancel, so the UI is stuck in its loading state. I'll hide the loader on every failure. The cancel control is shown only if the call was not cancelled, because a cancellation caused by emptying the search box should leave the control hidden. Tests should check two things: history order after a repeated term, and the loader and cancel visibility for a real failure versus a cancelled call.